The renderer API misnames what it does. The abstract method on Renderer called setLayoutEnabled only switches touch-event handling on or off in the web view's injected JavaScript. It has nothing to do with layout, and the PDF renderer's version does nothing at all. The WebViewController constructor flag is called jsDebugEnabled, yet all it decides is whether touch events start switched on. Anyone reading RenderingController or writing a new renderer is misled about what these calls control. The method and the flag should be renamed to say what they really govern, with no change in behaviour.

Right now WebViewController takes a boolean named jsDebugEnabled, stores it in a final field and uses it only once. If it is true, the constructor calls javaScriptInjector.setTouchEventsEnabled right away. If it is false, touch events stay off until the setLayoutEnabled override turns them on, and that override also just forwards to javaScriptInjector.setTouchEventsEnabled. RenderingController calls setLayoutEnabled on every renderer when its enabled state changes, and PdfRenderer implements it as an empty body. So "layout" and "js debug" both stand for the same thing, touch-event enablement, and neither name says so. That is how a reader gets misled.

My fix is a rename only. The abstract method on Renderer becomes setTouchEventsEnabled, and so do its overrides in WebViewController and PdfRenderer and the loop in RenderingController. The constructor parameter and field become touchEventsEnabled, and the constructor comment now says touch events are switched on early only when the controller starts enabled. I could have dropped the constructor flag and had RenderingController call the setter right after creation. But the comment in RenderingController says it hands the state over at creation, and calling the injector during construction may matter for timing, so I keep the flag and only rename it. I keep the empty PdfRenderer body as it is.

Besides the overrides, I need to check every caller of the WebViewController constructor, which probably lives where RenderingController builds its renderers, and any other Renderer subclass that may exist, so that nothing still overrides the old name. With the abstract method renamed, the compiler will flag any I miss. Behaviour should be unchanged. A test should pin down that constructing with true enables touch events at once, that constructing with false leaves them off until setTouchEventsEnabled(true), and that the PDF renderer's call stays a no-op.